The MVI view models still expose the older names `sendEvent` for dispatching events and `currentState`/`currentState()` for reading state. Every call site across fragments, dispatchers and view models has to move to the current names, `onEvent` and `getState()`. Until then the call sites and the base view model API disagree, and the code is inconsistent or will not compile. Behavior should stay exactly the same.

The dispatcher in this file sends events by casting a target and calling `sendEvent`. It does this for `BetsFragmentV2.betsViewModel` with `BetsAction.RenlaFenClosed`, for `BetslipQuickDepositFragment.viewModel` with the quick deposit dismiss intent, for `EditAvatarViewModel`, and for `TournamentDetailsViewModel` with `DetailsAction.NavigateBack`. The view models' event entry point is probably now `onEvent` and the state reader `getState()`. So each of these calls needs to move over, with the same arguments and the same return value from `invoke()`. A thin `sendEvent` alias that forwards to `onEvent` would keep both names alive, and I'd rather have one name.

Other files need the same edit. That covers the action handlers and the switch and supplier classes. `TournamentDetailsFragment` keeps a remembered function reference `detailsViewModel::sendEvent`, which has to become `::onEvent`. Its `remember` key stays the view model, so the recomposition behavior does not change. In some places `viewModel.currentState` becomes `getState()`, and inside `BetCopilotViewModel` the calls to `currentState()` become `getState()` as well. Those self-calls stay synchronous recursive dispatches for analytics events, so the order of tracking is unchanged. The rename is mechanical, so a compile check mostly proves it. A test for any one case here could check that it still delivers the same event type to the view model. For example, case 22 should deliver NavigateBack.